The web bridge helpers break the build. toH5Message builds its message by naming constructor parameters of WygWebData, which probably no longer match. Many callers also call callJsByPhone and toH5Message as plain functions taking the AgentWeb or WygWebData first. The project needs to compile again with both call styles working.

Today toH5Message ignores its receiver and builds a new WygWebData with named arguments type and function. It then sets data, logs the JSON and returns it. The named-argument call is fragile: if WygWebData's constructor parameters were renamed, the way WebBusMessage's type became messageType, this stops compiling. I'll pass TO_H5 and function by position instead. I'll also give the type argument T explicitly, because no constructor argument carries T, so inference has nothing to go on. The message's content stays the same.

Callers use two styles. Most call callJsByPhone(agentWeb, data) and toH5Message(webData, function, data) as plain top-level functions, so I'll add these as thin wrappers that delegate to the extensions. Each wrapper compiles to the same static JVM signature as its extension, so each needs its own @JvmName to avoid a declaration clash. The callers' imports also move to the app.webbridge package, which I should confirm matches this file's package. A test should check that both forms of toH5Message produce identical JSON with type TO_H5, and that both forms of callJsByPhone reach the same JS call.